Tapping a news card in the news list does nothing today: the screen has no way to say "open this item's source list", so users cannot get from a card to where the news came from. The list should be able to ask for that, passing the card's item id, and an item with no usable id, whether missing or blank, should simply open nothing. The contract should also use the news item model from the app's news model package that the list screen and card now use, so the two agree on one type.

NewsListContract defines the list's intents and state. It has LoadNews, which carries homeElementId, contextJurisdictionElement, query and selectedTag, but no intent for opening a single item, so the screen's card tap has nothing to send. I am adding a small intent that holds a nullable newsItemId. It is nullable because the screen's ItemContent may hand over whatever the card has. The rule that a null or blank id opens nothing belongs in the doc comment and in whoever handles the intent. That handler, probably the view model, still needs a look to make sure it checks for blank and not only for null. In app.newsmodel.NewsItem the id is the entry's url, and NewsItem.of turns a missing url into "", so blank ids really do occur.

The contract still imports NewsItem from newsmodel. The list screen and card import app.newsmodel.NewsItem, so I point the import there. Otherwise the state's item list and the screen's items would be two different types.

The toString methods currently build their text with three separate helpers: StringBuilderHelper.appendFields, ModelStringBuilder.appendFieldsWithFlag and StringBuilderFinisher.appendAndFinish. I am switching them to StringConcat.append and StringConcat.finish and dropping the three old imports. The literal separators stay as they are. A test should check that the LoadNews and state toString output is the same text as before, including how the loading boolean prints. It should also check that the new intent keeps the id it was given and that a null or blank id leads to no navigation.